The setup code in LiveChannelActivity reads several intent extras and the screen orientation into locals that nothing uses, such as "desc", "image" and "category_id". This clutters the code and draws unused-variable warnings. Trim it to only the values the activity actually keeps, without changing behaviour.

Right now the activity copies `intent` into `incomingIntent`. From it, it reads "name", "desc", "image", "type", "category_id" and "category_slug". Only `channelName`, `channelType` and `categorySlug` are stored. `channelDescription`, `mediaUrl`, `categoryId` and `currentOrientation` are declared and never read later in the method, as far as I can tell. I'll confirm that before deleting them. Because `getStringExtra` has no side effects, dropping those reads is only a cleanup. I'll read from `intent` directly rather than keep the alias. The alias adds nothing, and removing it keeps the three real assignments short.

Behaviour has to stay identical. `channelType` still gets `.toString()`, so a missing extra still becomes the text "null" and never a Kotlin null. The comment about that stays next to the line. `categorySlug` still controls whether the adapter is created. This fits the other small warning cleanups nearby, like the `it` rename and the redundant cast. A quick check that launching with and without "category_slug" still behaves the same is enough.